Several `findViewById` lookups in the empty-view layout class and in the exam web view activity still carry explicit casts. Newer compile SDKs make `findViewById` generic, so these casts are redundant and produce lint/IDE warnings. Remove the redundant casts so the code compiles cleanly, with no change in behaviour.

In `initView`, the inflated `empty_view_layout` is searched for the container and the refresh button. Each result is explicitly cast, to `LinearLayout` for `emptyLayout` and to `TextView` for `btnRefresh`. Because `findViewById` now infers its return type from the assignment target, those casts add nothing except warnings. Dropping them leaves the resolved types and runtime behaviour the same. If a view had the wrong type, it would still fail at the assignment, just as before.

The cast on `((EmptyViewLayout) findViewById(R.id.exam_empty_view)).setListener(this)` in `ExamWebViewActivity` has to stay. There is no assignment target there to infer from, so the method call needs the explicit type. Only the `mWebView` assignment in that activity loses its cast. This cleanup depends on the project compiling against an SDK that has the generic signature, which probably needs confirming in the build config. No new test is needed. Compiling and opening the empty view and exam screens should behave exactly as they do today.